Several adapters format a song's duration by storing the result of Utility.convertDuration in a throwaway local variable before setting it on the view. In onCreateViewHolder, the new ViewHolder is likewise stored in a local before being returned. Tidy this up across the adapters without changing what the rows display.

In onBindViewHolder, QueuePlaylistAdapter sets the duration text twice. First it sets the raw value via String.valueOf(model.duration). Then it sets the formatted string, which it first stores in convertedTime. onCreateViewHolder does the same kind of thing: it builds a ViewHolder, stores it in a local, and returns the local. Neither local is used for anything else, so I can pass the call result straight into setText and return the new ViewHolder directly. The behaviour stays identical. The same duration idiom appears in PlaylistUserAdapter, Playlist_Recently_Added_Adapter, SongAdapter, Playlist_Recently_Played_Adapter and PlayList_Most_Played_adapter, so I'll apply the same inlining there for consistency.

I'm deliberately leaving the earlier raw setText calls alone. Removing them might look tidy, but in SongAdapter the comment says the raw number stays on screen if convertDuration throws inside the try. Dropping those calls would change that fallback, and this is meant to be a pure cleanup. No new test is really needed. Any existing check should still see the formatted duration as the final text on each row.